Several local variables in AdsModel have vague names: "js", "str" and "platformInfos". This makes the config-loading code harder to follow than it needs to be. "platformInfos" is especially misleading because it holds analytics entries, not ad platforms, and a separate "platforms" list sits right next to it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same fallbacks, same listener calls and same default version.

In getAndroidConfig the parsed top-level object is called "js". From it I read "systems", and I store "version" (defaulting to "1.0") into AdsModel.HippoSDKConfigVersion. When building the AndroidAdsConfig, the result of getAnalyticsInfo goes into "platformInfos", right beside "platforms" from getAdsPlatformsInfo. A reader could easily mix the two up when scanning the setAnalytics and setPlatform calls. In the network failure callback, the local fallback string is named "str". That says nothing about it being the local config read by getJsonConfigFromLocal.

I'm only renaming locals: "root" for the top-level JSONObject, "analytics" to match setAnalytics and the method it comes from, and "localConfig" for the fallback string. I'm not touching the documented quirks. A missing "systems" object still leads to a failure when optJSONObject is called on the null result. The network error code and message still reach the caller only when the local file is empty. The comments describe that behaviour, and changing it belongs in a separate, deliberate change. All renamed variables are method-local, so no other file or caller needs updating. I only need to check that each new name doesn't shadow a field or collide with another local in the same scope.

Tests should confirm nothing moved. A config with "systems.android" still yields the same ads, analytics, platforms and games. A missing "version" still sets HippoSDKConfigVersion to "1.0". On network failure, a non-empty local config goes to onSuccess, and an empty one goes to onFailure with the original code and message.